On the gym search screen, tapping a gym in the search results opens the wrong gym, shows a wrong "gym delisted" toast, or can crash. The id always comes from the search-history entries. Tapping a search result should open that result's gym, and history taps should keep working.

Right now onItemClick reads the gym id from keys, which holds the history CoordinateModel entries, no matter which AdapterView fired the click. The activity is probably registered as the item-click listener for both the search results list and the history list. So when a user taps position N in listview, the search results, they get whatever history entry sits at N. If keys is shorter than gym_list, that read fails. The negative-id check that shows the "该场馆已经下架" toast reads the same wrong source.

I'll branch on the view argument. When it is listview, I read gym_list.get(position); for any other list, I keep reading keys. Both the intent extra and the negative-id check need the same source. I'm not adding a second listener, which keeps the change small. A test should tap a search result, check that the gymId extra matches gym_list at that position, and check that history taps still use keys. It should also confirm that a result with a negative id shows the toast.